When a user confirms "yes" in the exit dialog, the app closes straight away, and the exit interstitial that AdHelper loads never gets shown. Leaving should show that ad first when one is ready and close the app only after it is dismissed. With no ad ready, the app should still close at once.

Today ExitDialog.onYes just calls activity.finish(). AdHelper keeps an exitAd, but nothing shows it on the way out. showInterstitalForActionName shows an ad and returns right away. Copying that pattern here would finish the activity underneath the ad, or race with it. So I want a helper on AdHelper that owns the whole exit path. If exitAd is null or not loaded, it finishes the host activity at once. Otherwise it shows the ad and finishes the host from the dismiss listener on whatever show returns. I capture the activity in a final local so the listener finishes the activity that asked to leave.

ExitDialog.onYes then calls AdHelper.getInstance(activity) with this helper, and its class comment gets updated. Subclasses that override onYes are unaffected. The home test should pin down three things. First, "no" still leaves the activity running. Second, once an ad has had time to load, "yes" shows the ad dialog without finishing, and dismissing it, for example with back, finishes the activity. Third, with no active network, so that probably no ad loads, "yes" finishes immediately.